On the checkout screen, the order button's loading spinner can be visible before any order has been sent, which wrongly suggests an order is in progress. The spinner should stay hidden until sending starts, and a chosen spinner colour should still apply.

The order button probably sits in a ProgressButtonLayout. Its getProgressView builds an indeterminate CircularProgressView with the default primary_accent colour and leaves it visible, so once the spinner is added it shows before anything is sent. Separately, setLoadingColor only colours a spinner that already exists; per its own comment, a colour set earlier is lost and the spinner later shows the default accent. My fix is to create the spinner GONE so that startLoading is what reveals it. I will also keep the requested colour in a field, mProgressColor, and use it when the spinner is built. I would rather do this in the layout than hide the view from CheckoutActivity, because every screen using the layout should get the same behaviour.

The test opens the checkout screen and finds the order button container. It checks that the container has two children and that the second child, the spinner, is GONE. Whether stopping the load hides the spinner again still needs a look.